Controllers that react to the find-in-page bar depend on an unrelated class from the search2bro package, Search2BroAutohideManager$1. They pick its behaviour with a bare integer, so nobody reading BottomTitlebarViewController can tell what happens when the find bar opens or closes. The FindInPageController contract itself is typed on that class. The omnibar view-ready callback is set up the same opaque way. I want find-in-page listening to be a contract that FindInPageController owns, and each controller to state its own reaction in place. Behaviour must stay the same: the bottom toolbar hides while the find bar is open and comes back when it closes.

Today BottomTitlebarViewController stores mFindOnPageListener as a Search2BroAutohideManager$1 built with `(this, 1)`. It registers that listener with the FindInPageController in initAddressBar. When the omnibar view is not yet prepared, it also registers an OmnibarViewController$$ExternalSyntheticLambda1 built with `(mBottomBarViewProvider, 12)`. In both cases the integer picks a branch inside some other class. What a branch does is unclear from the call site. The Yazeka bottom controllers use the same class with selectors 4 and 5, so all of them depend on search2bro for something that belongs to find-in-page.

The root of this is that FindInPageController.addListener and removeListener are typed on Search2BroAutohideManager$1. I will give FindInPageController a nested Listener interface with onFindInPageActivated and onFindInPageStopped, and retype both methods on it. Then CustoFindInPageController's ObserverList, CustomTabFindInPageController's add/remove and its notification loops, and the two Yazeka controllers all move onto the new type. Once they are converted, the search2bro import can go from each of these files.

In this controller I will write the listener inline as an anonymous Listener. I am not inventing yet another selector scheme, because the goal is for the behaviour to be readable where it is used. On activation it sets the bottom toolbar to View.GONE. On stop it does not force View.VISIBLE the way the Yazeka controllers do. It calls mAddressBarVisibilityController.updateVisibility() instead, so the toolbar's visibility is derived again. That derivation is what shows the toolbar after the find bar closes, and it keeps any other visibility rule in charge rather than overriding it. Before settling this, I need to check that branch 1 of the old class really did these two things, so behaviour is preserved. The omnibar callback becomes a lambda that attaches mBottomBarViewProvider to `(ViewGroup) provider.getView()`. That relies on the omnibar listener type having a single abstract method, and I need to confirm that.

One edge case is identity. The listener has to stay in the mFindOnPageListener field so that the same instance is removed later. The removal probably sits in onActivityDestroy, and I need to confirm it compiles against the new field type. An anonymous class captures the controller, which is fine as long as that removal still happens. I will leave Search2BroAutohideManager$1 itself alone. Its remaining uses inside search2bro still need a look before anyone considers deleting it.

A test should open find-in-page and assert that the bottom toolbar is GONE. It should then close find-in-page and assert that visibility was recomputed through the address bar visibility controller, which means visible when nothing else hides it. It should also check that a listener removed through removeListener no longer receives either callback, and that the view-ready path attaches the bottom bar once the omnibar view is created.